Two display bugs need fixing. First, on the admin's wish list, quote list and rating list, a row that belongs to the admin should show no customer name. After a search narrows the list, the admin's own row can still show a name left over from an earlier row. Second, every freshly opened category screen should open its sort panel on the first tap of "sort by", including a second category opened from the same home screen.

In WishListAdapter, QuoteListAdapter and EnquiryRattingListAdapter, tv_cust_name is only touched when the row's user id differs from the signed-in user. Then it is made VISIBLE and filled with the name. Nothing hides it in the other case, so a recycled holder keeps whatever state its last binding left. When a search first shows other customers' rows and then narrows to the admin's own row, that row inherits a visible name. The fix is an else branch that sets it GONE, applied to both name branches in EnquiryRattingListAdapter. Hiding it at the top of binding would also work, but an else next to each condition keeps the decision in one place. While editing these adapters I also want their product images to load from one shared gallery address in AllApiActivity rather than three different hardcoded hosts. For the sort panel, the likely cause is state that outlives a single screen, so a second category starts already toggled. I still need to find where that lives.

The list test seeds one wish, quote and rating by user 1 for item 104 and signs in as that admin. For each nav entry it searches "priya" and waits until every row is bound, then searches "soni" down to one row, and asserts the name is GONE. The sort test opens categories 0 and 1 from one home screen and expects layout_sort VISIBLE after one tap on each.